Screen tests can open a screen, but they cannot follow in-app navigation that restarts the same activity. The host activity is singleTop, so when a screen navigates to another screen hosted by the same activity, the real app hands that intent back to the running activity. Robolectric only records the started intent. Tests need a way to deliver it so navigation and back-stack behaviour can be checked.

Right now `show` builds the activity through `Robolectric.buildActivity(...).setup()` and keeps only `get()`, so the controller is thrown away. Under Robolectric, `startActivity` just records the intent on the shadow. Nothing runs `onNewIntent`. For a singleTop activity that is already on top, the host would route the intent back into that same instance. Without the controller, a test cannot reproduce this. So the data binding test, which clicks "Open tokens" and expects the tokens screen with the home>home>tokens back stack, has no way to continue after the click.

I will hold each controller in a static map keyed by its activity. Making it a WeakHashMap does not stop activities from earlier tests being kept alive, because each controller value holds its activity. `show` registers the controller. A new `deliverStartedIntent` pops the next started intent from the shadow and calls `newIntent` on that activity's controller. I want it to fail loudly if the intent names a different activity class than the one given, because delivering it anyway would hide a navigation bug. The test should first wait until `peekNextStartedActivity` is non-null, so that the `getNextStartedActivity` call does not return null. An activity built outside `show` has no controller registered. Calling the helper on one would throw, which I accept for a test helper. The data binding test checks the tokens screen's text after delivery, and that is what the helper has to support.